Local variables in the device-info setup of AdStarter use snake_case names (`sim_id`, `dev_id`). This clashes with the camelCase Java style and with the `DeviceInfo` fields they feed. Rename them to match, with no change in behaviour, so the code reads consistently with the related identity-checking code.

Right now the setup code reads `getSimSerialNumber()` into `sim_id` and `getDeviceId()` into `dev_id`. It then stores each into `DeviceInfo.simSerial` and `DeviceInfo.deviceId`, turning a null into an empty string. The name `sim_id` is also misleading, because the value is a SIM serial, not an id. Naming the locals `simSerial` and `deviceId` mirrors the target fields, which makes any mismatch between a local and its field easy to spot. Shadowing is not a concern, because the fields are always qualified with `DeviceInfo.`.

This is purely a rename. The null-to-empty handling and the call order stay exactly as they are. The same snake_case pattern (`dev_id`, `fixed_id`, `external_exist`, `internal_exist`, `root_list`) appears in `DeviceIdentity`, so I'm renaming there too, to keep the naming uniform. I'm careful not to touch the stored key "device_init_sid" or the marker file name. No new test is needed. Existing behaviour, including null ids becoming "", should stay unchanged.